The data-binding base classes for our layouts, such as the search result author list, look up their layout ids through a separate ResourceIds holder. That holder is imported from different packages in different modules: `generated.ResourceIds` in some, `app.res.ResourceIds` in others. These bindings should use the app's standard `R` class, `com.prilanor.android.lite.R`, like the rest of the code. Then inflate and bind always use the real layout id, and the bindings stop depending on a parallel id holder that can drift out of step.

Right now SearchFragmentResultAuthorListBinding imports generated.ResourceIds. It passes ResourceIds.LayoutIds.search_fragment_result_author_list to inflateInternal in both inflate overloads. It passes the same value to ViewDataBinding.bind in the two-argument bind. Other bindings do the same thing, but some of them import app.res.ResourceIds instead. So the same idea is spread across two packages. ViewDataBinding uses the layout id to pick which binding to build, so the id has to match the one the resource system assigns to the layout. Sourcing ids through a side holder risks a mismatch and adds a class we don't need.

I'll import com.prilanor.android.lite.R and use R.layout.search_fragment_result_author_list at all three call sites. The parent, attachToParent and component arguments, and the cast in bind, stay as they are. I could add a shared alias class, but that would just repeat the current indirection. R is what every other part of the app already uses for layout ids. The same edit applies to the sibling bindings: SearchFragmentResultBinding, SearchFragmentDefaultBinding, ItemRankTabBinding and ItemPublishVideoMonitorBinding, and probably others too.

One thing to check: every one of these layouts must exist in com.prilanor.android.lite.R. That is probably true for layouts in the search and home modules, but a missing entry would fail at compile time. I also need to confirm that nothing else still uses the old ResourceIds holders before anyone deletes them. For a test, I'd inflate search_fragment_result_author_list through both inflate overloads and check that bind on the resulting root view gives a SearchFragmentResultAuthorListBinding. That shows the id matches what the resource system assigns to the layout.